The effect text panel's fragment does not use the standard Fragment API. Its lifecycle overrides and the call that supplies the pager's fragment manager have unclear single-letter-style names, and its view lookups are not typed. It should use the normal Fragment lifecycle and child fragment manager so that it builds and behaves like the other effect fragments. The font and colour tabs should keep working inside the pager.

Today the fragment overrides methods named O000000o(Bundle) and O00000o0(), and it builds its FragmentTabAdapter from O0000o(). Those names are unclear, and they do not match the Fragment API that the rest of the project is moving to. BaseFragment is being switched to onCreate, onActivityCreated and onDestroyView in the same pass, so these overrides would no longer override anything. I'm renaming them to onCreate(Bundle) and onDetach(), keeping the super calls and the existing getArguments() read. For the pager I'm using getChildFragmentManager(). The pager's pages are nested inside this fragment, and the activity's manager would detach them from this fragment's lifecycle.

In initView the findView results are assigned straight to ViewPager, RadioButton and RadioGroup fields. findView probably returns a plain View, so I'm casting each one explicitly, as EffectClassifyFragment does. Sibling fragments such as EffectStickerFragment and EffectAdjustFragment need the same renames, and I still need to check that SlidFragment compiles against them. A test should show three things: the fragment attaches and the pager fills with its pages, fontButton starts checked to match the first page, and onDetach still runs without error.